The wallet fragment's injection is split across two types: one holds the static field setters, and a separate generated injector type is what the fragment base class casts the component to. The wallet injector should be the single contract the component implements to fill the fragment's fields, so the base class can be much simpler.

Today WalletFragmentInjector is an abstract class holding only public static setters: setSettings, setPreferences, setAnalytics and setFactory. A component cannot implement it. Hilt_WalletFragment manages its own context wrapper and component manager. It injects by casting generatedComponent() to WalletFragment_GeneratedInjector and calling inject. I want the component to implement WalletFragmentInjector directly. So I am turning it into an interface that declares void inject(WalletFragment) next to the existing setters, which become static interface methods. Static interface methods are implicitly public, so calls like WalletFragmentInjector.setFactory(...) should still compile. This needs Java 8 interface statics, which I should confirm the build allows. The setter names still do not match their fields: setPreferences fills walletRepository and setFactory fills communicator. I keep that behaviour and document it in the interface comment.

Other code has to follow. The generated component probably needs to implement this interface. Hilt_WalletFragment moves to a shared injecting base and casts to WalletFragmentInjector. WalletFragment becomes a Compose host with four @Inject fields. I still need to check that nothing extends WalletFragmentInjector as a class, because that would break once it is an interface. A test should call inject and check that all four fields are set, including the two mismatched setter-to-field pairings.